The accordion body's slot content is built through a lambda class called AccordionBodyContent. That name reads like a content type and not like the composable slot lambda it really is, which makes the accordion code harder to follow. It should be renamed so its purpose as a slot lambda is obvious, with rendering behaviour left exactly as it is.

In AccordionComponents, the expanded branch ends the current group and then calls AnimatedVisibilities.AnimatedVisibility with scopeHolder, expanded, the direction and animation config, and a content lambda. That lambda comes from ComposerUtils.composableLambda with the key -1032616219 and wraps `new AccordionBodyContent(dirty, 0, accordionBodyType)`. The class is really the slot lambda handed to the animation, so I'm renaming it to AccordionSlotLambda. This call site changes to construct the new name and pass the same three arguments.

I'm deliberately leaving the composableLambda key, the flags `1572870 | (dirty & 112)` and the trailing 18 alone. The comment explains that the expanded bits in dirty & 112 line up because expanded is the second argument, and a rename gives no reason to touch that. The class declaration and every other reference to the old name have to change too, which probably means a separate file, so I'll search the whole project for it. A test should check that the body still shows when expanded and hides when collapsed, with unchanged recomposition behaviour.